Three problems in system user management need fixing. First, the user list ignores the delete-flag filter: whatever value the request sends, only records with flag 0 come back. The list should honour the value sent and show flag 0 only when none is given. Second, an uploaded attachment whose file name matches an existing one overwrites it, so one user's document silently replaces another's. Each upload must keep its own file. Third, a failed add reports failure but can still leave part of the work committed, so a later add may misbehave. A failed add must leave nothing behind.

In the list query, `deleteFlagHidden` is read from the request and put into `whereMap`. A few lines later an unconditional `whereMap.put("deleteFlagHidden", 0)` overwrites it, so the parameter has no effect. I'll make 0 the fallback inside an else branch on the existing check and drop the later overwrite. Callers that send nothing still get flag 0, and an explicit value now reaches the query.

Both the add and edit upload paths build the target as `InitSystemConfig.UPLOAD_FILE_PATH` plus the bare file name, and `item.write` then overwrites any file already there. Checking `exists()` before writing would leave a window between the check and the write. Instead I'll use a small shared helper that claims the name with `File.createNewFile()`, which is atomic. If that name is taken, it tries `n_` prefixed names with n counting up from 1 until one is free. If the directory is missing, `createNewFile` throws rather than returning false, so the loop can't spin forever. The claimed file starts empty and `item.write` fills it. I still need to confirm this works for both in-memory and disk-backed items. One side effect: an edit that re-uploads the same name now gets a fresh file instead of replacing its own, and the old file stays on disk.

In the add handler's catch block, the failure message is written and the exception is then swallowed. If I read the surrounding handling right, a normal return probably lets the partial insert be kept. Rethrowing `e` after the failure message goes out should stop that. The client still receives the `{success:false` text first. It needs a check how the caller treats the thrown exception.

Tests should pin down three things. Two users uploading the same file name end up with different `userDoc` paths. An add that fails, for example because the account is too long, returns `success:false`, and the next ordinary add still succeeds. The list query honours an explicit `deleteFlagHidden`.